The US pre-market/after-hours stock list screen still calls the tab layout through single-letter methods. Tabs get their text via `a`, selection via `f`, and position via `d`, and the listener is an anonymous `TabLayout.c` with callbacks `a`, `b` and `c`. Nobody can tell what this code does without looking up the library, and it breaks as soon as the tab API is used by its real names. The screen should use the readable tab API and keep its behaviour: pages and tabs stay in sync, and the first tab starts selected.

The activity builds two tabs from `titles` and adds each one with `addTab(tab, false)`. It sets a pager adapter over the pre-market and post-market fragments. It then wires the tabs and pager both ways. The tab listener reads the pager's current item as the last position, moves the pager to the tapped tab's position, and notifies the previous fragment when the position changes. The page listener selects the matching tab in `onPageSelected`, and the first tab is selected at the end. Every tab call goes through opaque names. `a(String)` sets the text, `d()` returns the position and `f()` selects the tab. `TabLayout.c` and its `a`, `b`, `c` callbacks stand for selected, unselected and reselected.

This looks like the same renaming other adapters are getting, such as `convert`, `setText` and `getView` on `BaseViewHolder`. I map each call to its meaning: `setText`, `getPosition`, `select`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the bodies as they are, with reselect and unselect still empty. I am not switching this screen to the new `DsyTabLayout`. That would be a redesign, not a rename. I still need to check that the `TabLayout` class this file imports actually exposes these names, and that the listener methods' `@Override` annotations resolve.

One edge case stays as it is: the last-position check `lastSelectedTabPosition >= 0`. The loop between `select()` and `setCurrentItem` is already bounded, because the pager doesn't re-fire for the same page. A check should confirm that the screen opens on tab 0, that a tap moves the pager, and that a swipe selects the tab.